On the delivery details screen, tapping "Use my current location" can fill the delivery coordinates from a stale last-known fix instead of where the phone actually is. If the device holds an old network fix from somewhere else, the eligibility request carries that old latitude even after a fresh location arrives. Customers could get orders checked against, or sent to, the wrong place. Tapping the option should use the newest location the phone reports, and a test should guard this.

The activity tests already open delivery details through a helper, submit the form, and read the JSON sent to "profile/register/eligibility" from the fake backend, so the place to pin this down is the "deliveryInfo" object in that request. The risk is that the current-location handler reads the last-known location once and keeps it, or ignores later updates. I still need to look at how DeliveryInformationActivity handles the tap, whether it asks for updates and whether it replaces an earlier fix when a newer one arrives. I expect it needs to keep whatever update comes last.

For the test I use Robolectric's ShadowLocationManager on the activity's LOCATION_SERVICE. I turn location on, enable NETWORK_PROVIDER, and seed a last-known fix at 24.4539, 54.3773 as the old, far-away position. Then I click tv_use_my_current_location and simulate a new fix at 25.0805, 55.1403. Seeding the last-known fix before the click matters, because it is exactly the value a naive handler would pick up. The location permission is probably granted in setup already, since Manifest is imported, but I should confirm that. A small helper builds a Location on the network provider with the current time, so the shadow does not throw either fix away as stale.

I fill et_delivery_address so validation passes and submit. Then I assert the latitude equals 25.0805 within 1e-6. Checking latitude is enough to tell the two fixes apart. If the handler only takes a single update or a one-shot fix, the simulated location has to reach it after the click, which is the order the test uses. Apart from the new imports, nothing else in the test class needs to change.